The SMS code dialog, and other dialogs and adapters in the app, pass raw integer literals such as 2131427474 and 2131689476 where they mean a layout, a dialog style and button background drawables. These numbers carry no meaning to a reader. They also break silently if the resources are renumbered, which can happen whenever resources are added or removed. The dialog should refer to its layout, its dialog theme and its button backgrounds through their named resource references. It should keep building and looking exactly as it does today.

Right now SmsCodeDialog.build() inflates its view from the literal 2131427474 and creates its Dialog with the theme 2131689476. The button setup picks backgrounds from three literals. 2131165287 is used when only one of confirm or cancel is shown, and also in the earlier branch that sets the default "确定" confirm button. 2131165286 and 2131165285 are used for the confirm and cancel pair. These are generated resource IDs written in by hand. Nothing ties them to the resources they mean, so any change to the resource set can point them at the wrong layout or drawable without a compile error.

The fix is to replace each literal with its R constant: R.layout.view_sms_code_dialog, R.style.AlertDialogStyle, and R.drawable.alertdialog_single_selector, _right_selector and _left_selector. The class already uses R.id.rl_container and R.id.tv_title, so this only makes it consistent with itself. I keep the logic as it is: the same conditions on confirmSet and cancelSet, the same visibility changes, and the same extraIcon handling. Only how each resource is named changes. I will check that every name exists and matches the resource the literal pointed to in the current build, because a wrong match would swap the left and right backgrounds without any error.

Similar literals appear in PasswordDialog, ActionSheetDialog and RecordListAdapter. They should be converted in the same pass so that no hard-coded IDs are left anywhere. A grep for 2131 afterward should find nothing. For tests, a Robolectric or instrumented check can build the dialog with each combination of buttons set and assert the background drawable resource of each button, the extraIcon visibility, and that the inflated view contains rl_container.